The customer-save task for the take-payment flow is written against short, unclear type and method names for its reactive contract, its null checks, its scheduler and its default callbacks. Nobody reading it can tell what it implements or what those calls do, and nearby screens are being moved to the readable RxJava, Kotlin runtime, EventBus and Timber names. This file should use the same readable names so it matches the rest of the project. Its behaviour must not change: the emitter is still completed only by the create listener, and a missing context, callback or realm id still aborts with an exception.

Today the class implements `m2.c.x<T>` with a single method `a(m2.c.v<T> emitter)`. The null checks for `applicationContext`, `callback` and `realmId` call `o2.p.c.j.i(...)` and then `throw null`. The API call runs on `m2.c.i0.a.c()` and passes `m2.c.d0.b.a.c` and `m2.c.d0.b.a.d` as its last two callbacks. Going by what the class does and the names the other fragments are moving to, these are RxJava's `SingleOnSubscribe`/`SingleEmitter`, Kotlin's `Intrinsics.checkNotNullParameter`, `Schedulers.io()`, and `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The class comment already says the emitter is completed by CustomerCreateListener when a CustomerResult arrives, which fits a single-value source.

I'll write out the fully qualified names inline. That avoids touching the import block and makes each call site plain to read. Renaming `a` to `subscribe` is required, because the interface method has to match `SingleOnSubscribe`. The slot order matters. `EMPTY_ACTION` goes in the completion slot and `emptyConsumer()` in the subscription slot, so the call's own outcome still goes only to `CustomerAddEditSuccessConsumer` and `CustomerAddEditErrorConsumer` and never reaches the emitter. The `.C` and `.A` method names on the returned stream stay short for now, and whatever type `addEditCustomer2` returns still needs a look to confirm they resolve.

For the null checks, `checkNotNullParameter(null, name)` throws on its own. The following `throw null` becomes unreachable but stays, so each branch still visibly ends in an exception. A test should pin down three things: a null realm id raises before any `CustomerApiService` is created, the emitter is not signalled by the API call, and a `CustomerResult` reaching `CustomerCreateListener` is what completes the subscriber.